The page keeps its interstitial ad in a field called `backHandler`. The name says nothing about what it holds and suggests back-button handling. Every navigation listener that reads the field carries the same confusing name. The field and the listeners' locals should be named for the interstitial ad, with no change to how navigation or ads behave.

Today, for action 0 or 1, this listener reads `page.backHandler` into a local of type `InterstitialAd`. If that is non-null, it calls `show(page)` and then sets an `InterstitialDismissCallback` tagged 13 (previous) or 14 (next) on the field. Otherwise it finishes the page and opens `Page192` or `Page194`. Nothing about this is wrong except the name. Because the field is declared on the page class, I have to rename it there too. Every listener that reads it must follow in the same change, including `PageTransitionListenerC`, `ThirdPageNavClickListener`, `PageTransitionListener`, `FifthPageNavClickListener` and `FourthPageNavClickListener`. A search for any remaining `backHandler` reads still needs a look, or the build breaks.

In the switch, I declare one `interstitialAd` local in case 0 and only assign it in case 1. Java scopes the local to the whole switch block, and case 1 assigns it before reading it, so this compiles. It also avoids a second `backHandler2`-style name. The callback is still set through the field after `show`, exactly as before. A test should pin down that tags 13 and 14 reach the callback when an ad is present, and that with no ad the page finishes and the right page opens.